The "Me" jobs tests only cover paging in two thin ways. The customer photo album is checked for upload and delete, but never for paging: nobody verifies that a full first page loads on refresh and that a later load-more brings in the rest. The wallet detail test triggers a single clean load-more and never checks what happens when that request fails. Both screens should be covered for the case where a load-more request fails and is then retried, so the retry fetches the right page without losing or duplicating entries.

The album test ends once deletion empties `album.allPhotos` and `me().photos`. Nothing exercises paging there. The wallet detail test sets `isLoadingMore = true` on the `SwipeToLoadLayout` directly and waits for 21 lines. That path never fails. If a failed load-more advanced the page counter anyway, the retry would skip a page, and no test would catch it. The shared base class already has `loadMoreAfterFailure(screen, path)`: a load-more whose request to the given path fails, followed by another that asks for the same page again. I'll reuse it rather than hand-roll the failure per screen.

For the album, I'll seed 21 photos into the backend's `me().photos` inside `synchronized(Backend)`, using `Backend.nextId()` and a `Backend.seedUrl` path. Then I'll refresh through the `pullable` layout and wait for exactly 20, which pins the first page size. After that I'll call `loadMoreAfterFailure` against "api/broker/customer/photo" and wait for 21. That count proves the retried request brought the missing photo without duplicating or dropping any. In the wallet test, the direct `isLoadingMore` toggle gives way to the same helper on "api/broker/customer/wallet/detail", with the existing 21-line count and the checks on the last row kept. The fully qualified `SwipeToLoadLayout` name can become an import now that the album test uses it too.